The injected service base, like the app's other Hilt base classes, implements an interface with an unclear name, `v9.b_2`, through a method `d()`. Readers can't tell it returns the generated component. It should use Dagger Hilt's `GeneratedComponentManager` contract by its real name, consistently across all the bases.

Right now `InjectedService` extends `Service` and implements `v9.b_2`. Its `d()` lazily builds an `s9.g_2` component manager behind `componentLock` with double-checked locking. `onCreate` casts the result of `d()` to `ServiceInjector` and injects `(SolreTixForegroundService) this`, just once per instance thanks to the `injected` flag. The logic is fine. The trouble is that the interface and method names say nothing about their purpose. I'm switching to `dagger.hilt.internal.GeneratedComponentManager` and renaming the override to `generatedComponent()`, and the call in `onCreate` follows.

This only holds together if every class that implements or checks for `v9.b_2` moves at the same moment. That means the application base, the activity bases with their `instanceof` checks on `getApplication()`, and the push service. Otherwise those checks silently return false. Inner calls such as `componentManager.d()` on the `s9` managers are a different API and stay untouched. Any leftover `v9.b_2` references elsewhere still need a search. A test should confirm the service still gets injected exactly once on `onCreate`.